The M8 camera file browser still uses the old app-lifecycle downloader, its download callbacks and several older helper APIs. Meanwhile the rest of the DVR code now uses one shared download manager, the generic device response type and the photo browser in the m3 package. This view needs to be brought in line with those APIs. Downloads started here should then be tracked, de-duplicated and cancelled in the same place as everywhere else. File listing, video markers and progress display must behave exactly as before.

Today this view gets its downloader from `AppLifecycleHelper.downloader()`. It calls `find`, `remove` and `start` on it and implements `AppLifecycleHelper.DownloadListener` through `onDownloadStart`, `onDownloadEnd` and `onDownloadProgress`. Other views such as the Ralra file view and the camera preview go through `DownloadManager.getInstance()`, and those are moving to `find`, `remove`, `add` and an `onFinish` callback. So this view uses a different registry from its siblings. The "one task per target path" rule in the download path only holds if everyone looks the path up in the same registry. That mismatch is the real reason to migrate, not just the renames.

I'm switching the imports to `video.ffmpeg.DownloadManager` and `video.ffmpeg.DownloadTask` and calling `DownloadManager.getInstance()` everywhere the old helper appeared. `start(newTask)` becomes `add(newTask)`. The anonymous listener implements `DownloadManager.DownloadListener`, with its three methods renamed to `onStart`, `onFinish` and `onProgress`. The bodies stay as they are: every state change is still posted to `handler`, so download updates and list updates keep running on the same looper. I considered keeping `AppLifecycleHelper` as a thin forwarding shim. That would leave two names for one thing and would not fix the listener interface, so calling the manager directly is simpler.

`M8BaseResponse` is now generic, and the other callers subscribe with `SilentObserver<M8BaseResponse<*>>`. I do the same in both branches of the file-list fetch. The body still casts `response.data` to `String` for M8 devices and to `Array<M8FileInfo>?` for the others. A star projection keeps those casts as they were and avoids a type argument that the two `DeviceApi` calls may not share. I should check that `fetchFileListJson` and `fetchFileList` still return observables of that type after the `DeviceApi` move in other files.

Two smaller updates go along with this. `PhotoBrowserActivity` is imported from the m3 activity package instead of m8, and I need to check that the extras this view puts in its launch intent match what that activity reads. The video marker now uses `FileTypeUtils.getFileType(fileInfo.name) != 2`. The comment says media type 2 means video, so I have to confirm that `getFileType` uses the same numbering as the old call, or every video loses its icon.

Edge cases stay in the existing flow. When a task for `filePath2` already exists, it is removed from the manager, and its tracked file info gets `downloading = false` and its progress reset before the new task is put in `downloadTasks`. `onFinish` clears the file's flags, removes the task from the manager and then works out whether any tracked file is still downloading. `cancelAllDownloads` removes each key from the manager before calling `cancel()` on it. If cancelling fires `onFinish` with a failure, the second `remove` has to be harmless on the shared manager. That needs a look.

A test should pin down the following. Starting a second download for the same path leaves exactly one task registered in `DownloadManager` and resets the old file's progress. `onFinish` clears `downloading` and removes the task. `cancelAllDownloads` leaves nothing from this view registered. A video file name still shows the type icon and a photo name hides it. Both list-fetch branches still fill the list from a generic response.